The savings screen destinations still follow an older navigation library API. They override a lowercase content(), cast the dependency container to DestinationDependenciesContainerImpl, and look things up through require(SomeClass::class, false). The maintenance-screen destination should compile and behave the same under the current API, and call the renamed SavingsMaintenanceScreen composable with its new parameter names.

Right now SavingsMaintenanceScreenDestination overrides DestinationScope<Unit>.content(). It builds the dependencies and casts the container to DestinationDependenciesContainerImpl<*>. It then calls require(Function0::class, false) to get the closeApp callback and passes it, with navigator, into the lowercase savingsMaintenanceScreen composable. Two things in that lookup are weak. The cast assumes a particular implementation. Lookup by raw Function0 also matches any zero-argument function in the container. The library now names the composable override Content() and offers a reified require extension that works straight off the container. The screen composable has been renamed to SavingsMaintenanceScreen, with destinationsNavigator and onContactCustomerCareCTAButtonClick as its parameters.

I'll switch the override to Content(), drop the cast, and use require<() -> Unit>() imported from the navigation package. I'm keeping the typed require rather than the class-and-boolean form because the sibling destinations (payment, pick-secret-question) are moving to it too. The type is still erased to a Function0, so I'll keep the comment saying any zero-argument lambda registered in the container will match. A check should confirm the contact-customer-care callback that the caller registers is the one the screen receives, and that the navigator is passed through unchanged.